In SceneAdSdk, some local variable names say nothing about what they hold or are wrong. getDeviceId keeps its result in a variable called oaid, even though the value is the configured device id or the Android ID. The logout-agreement launcher builds its payload in jsonObject1 and jsonObject2. Rename these so they describe their contents, with no change in behavior, so readers are not misled.

getDeviceId reads SceneAdSdk.getMdidInfo().getDeviceid(). If that value is null or empty according to TextUtils.isEmpty, it falls back to Machine.getAndroidId(context) and returns the result. The local is named oaid, which suggests an OAID, but it never holds one explicitly: it holds the configured deviceid or the Android ID, as the comment above it says. I am renaming it deviceId to match the method and the getter. In the webview launch block, the outer object with "type":"webview" becomes launchJson, and the nested object with htmlUrl and withHead becomes paramJson. That mirrors the shape the comment describes, where "param" wraps the inner object.

This is a pure local rename. The calls, the keys, the URL built from ServerUrls.getBaseUrl() and AppUtils.getAppName(), the try/catch, and the string passed to SceneAdLauncher.launch all stay identical. Nothing outside these method bodies can see the locals, so no other file needs to change. I could also extract a helper for building the launch JSON, but that widens the change for little gain. Existing behavior is the thing to pin down. A test would check that getDeviceId returns the configured id when present and the Android ID when the id is empty or null. It would also check that the launch string still has type webview and a param object with withHead true.